The car screening results list in ScreenCarViewModel2 misbehaves. The search request is sent with a malformed JSON content type, so the server may not read the filters. When further pages load, the newly appended cars are not shown properly in the list. Both requests and pagination should work correctly.

The request body is built with MediaType.parse("Content-Type, application/json"). That string is not a valid media type, so okhttp probably gets null back and sends the JSON with no proper Content-Type. The value should be just "application/json". The other issue is in the load-more branch. After appending the next page with getData().addAll, the code calls notifyItemRangeChanged(lastSize, getItemCount()). That tells RecyclerView that existing items changed, when the rows are new. Its second argument is an item count, yet it gets the total size, so the range runs past the end of the list.

The fix is notifyItemRangeInserted(lastSize, getItemCount() - lastSize). This reports exactly the rows just added and keeps the insert animation. I considered notifyDataSetChanged, which would also be correct, but it rebinds everything and is heavier. The per_page of 15 and the loadMore threshold stay the same. A test should load a second page and check that the adapter gets an insert at the old size, with the page's length as the count. It should also check that the request carries application/json.